The customer screens have fallen out of step with the lead and shipper-card data they display. The models now use the server's JSON field names: a card exposes contactName, contactPhone, phoneVisible, dealHidden, lastDealAt, reclaimKind and feedback, and deals and routes use names like dealPrice, at, origin, dest and count. The screens still read the old names, so they neither compile nor show the right data. The lead list card and the shipper-card detail should show the same information as before, taken from the current models, and the order flow should open the detail screen under its current name.

The list card builds its header from the lead. It shows a title with an "A线索" fallback, a shipper name with a "货主" fallback, a RecycleHint banner, a route subtitle and a deal summary that falls back to "成交 N 笔". The detail screen reads the shipper card for the name, the banner, the deal line or "该客户设置保密", the dial button, the long-haul routes, the deals chart and list, and the latest feedback. All of these read fields and getters that the models no longer have: title, shipperName, poolStatus, getSubtitle(), dealSummary, price, dealDate, getPhone(), hasPhone(), confidential, tripCount, getStatusLabel(), nextContact. The LeadCard data class now mirrors the JSON from GET /leads/a/{id}, and its @JvmField properties are read as plain fields. That is the cause of the breakage.

I plan to move each read onto its counterpart and leave the layout, fallbacks and composer bookkeeping as they are. On the lead, the title comes from channelLabel, the name from contactName, the banner kind from reclaimKind, the subtitle from routeText() and the summary from summary(). On the card, confidential becomes dealHidden and the dial condition becomes phoneVisible with contactPhone. The deal line uses dealCount and lastDealAt, and the banner takes reclaimAt and reclaimKind. Routes and deals become plain List values in place of the old collection type, and isEmpty and iteration work the same way on them. Deals read origin, dest, at, dealPrice and profit. Routes read origin, dest and count. Feedback comes from card.feedback, with resultLabel and nextContactOn. I am choosing a straight rename over adding getters to the models that keep the old names. Compatibility shims would bring back the naming gap that this work is meant to remove, because the repository parses directly into fields named after the JSON.

Some helper references also need to point at their current classes: the list card's restart lambda, the permission callback, the date-picker action, the submit action and the title bar. The order flow calls CustomerScreenKt.CustomerDetailScreen instead of LeadDetail. I still need to check that the detail composable in this file carries that name and signature, (int, long-like id, composer, back callback). I also need to confirm that each renamed helper keeps the same constructor order as the call sites. This matters most for ScheduleTaskAction as the restart scope, because it has to recompose the card with lead, now, onOpen and changed.

Null handling is the main edge case. reclaimAt and feedback are nullable on LeadCard, and the feedback block already guards against null. In the chart maximum, dealPrice and profit are Doubles that may be null, and the existing code treats null as 0.0 or falls back. Per the comment, formatYuan prints "—" for a missing value, so handing it the raw Double is fine. The s2.i_2.J checks on channelLabel, contactName and lastDealAt keep their fallbacks. A route count of zero or less still shows no "N 次" label.

The RecycleHint calls keep their existing flags. The list passes dirty << 3 & 0x380 with defaults 8, and the detail passes 3072 with defaults 0, so the compact and expanded banners are unchanged. The second argument is now the reclaim kind string.

A test should render a LeadCard that has phoneVisible true and dealHidden false. It should check for "拨打 " plus the phone, "成交 3 笔 · 最近 " plus the date, and "origin → dest" rows with their counts. It should also check that a deal line reads at, then "成交价", then "盈利", with "—" for a null price. A second card with dealHidden true should show "该客户设置保密" and no deal sections. A list card with a blank channelLabel should show "A线索".